The date-picker listener, like many callback classes in the app, declares its one-argument callback with an unclear type named l_2 instead of the standard Kotlin one-argument function type. Callbacks should use the standard type throughout, so the code reads plainly and stays consistent.

StmEventDetailsDatePickerListener stores its listener in a public final field typed l_2, imported from z5. The constructor only accepts a DispatchFunction, and the class comment says the cast in onPositiveButtonClick always succeeds for that reason. The name l_2 says nothing about what the type is. The other callback classes implement it as a single-argument function with invoke, so it is plainly meant to be Kotlin's Function1. I retype the field as kotlin.jvm.functions.Function1, swap the import, and update the comment to name Function1.

I leave the constructor parameter and the cast alone. Narrowing the field to DispatchFunction would change what callers can read from the public field, and that is a separate decision. The change is only safe if DispatchFunction itself implements Function1, which needs checking. Every other class that implements l_2 (CheckOutFunction, MenuFragmentCallback, the result mappers and the rest) must switch in the same pass, or assignments will stop compiling. A build and a date-pick test should confirm the listener is still invoked with the selection.